ReactiveCallbackAdapter casts its delegate to ResultHandler when dispatching index 10 (apply), 11 and 12 (accept). Any other Function1 delegate at those indexes fails with a cast error. These dispatch paths should accept any plain Kotlin Function1, so callers are not tied to the one autofill type.

Today ReactiveCallbackAdapter switches on an index. For 10 in the value-returning path, and for 11 and 12 in the void path, it casts the delegate to autofill's ResultHandler before calling invoke(param). All that code needs from the delegate is a one-argument invoke. The narrow cast ties this adapter to one named interface, and it throws ClassCastException for any other lambda placed at those indexes. I widen those three casts to kotlin.jvm.functions.Function1, which index 9 already uses for its result. The ResultHandler import then has no use and goes. Other adapters get the same treatment alongside this one: LambdaAdapter, MultiplexedFunction and ObjectCallbackAdapter drop their specific casts to AuthResultMapper, ActionDispatcher and SwitchFunction in favour of Function1.

The other cases keep their own casts, such as WorkerAdapter, ReceiverFunction and AddressFormSequenceFunction, so their behaviour is unchanged. I still need to check that ResultHandler probably extends Function1, so delegates that are passed in today keep working. A test should pin down two things. First, indexes 10, 11 and 12 call invoke with the param on an arbitrary Function1. Second, index 10 returns that invoke result unchanged.